Between Robolectric tests, requests started by one test keep running after it ends. Their responses can arrive during the next test's setup and lay out a screen there, so tests interfere with each other. Each test should start with no requests from an earlier test still in flight.

Today freshRequests only uses reflection to null the static "instance" and "requestQueue" fields of HttpRequestManager. That makes the next test build a new manager on its own application. The old Volley RequestQueue is never stopped, though. Its threads go on delivering responses for requests the previous test started, and those callbacks can touch screens while a later test is setting up. Dropping the reference does nothing to that work.

So before clearing the fields, I read requestQueue. If it is non-null, I cancel every request with a filter that accepts all, then call stop(), and only then null both fields. Cancelling first should keep queued responses from being delivered, and stopping ends the dispatchers. The null check covers a test that never made a request. The test application's afterTest calls this after destroying the open screens, then idles the main looper. The thing to check is that a response started in one test never reaches a screen in the next.